Pulling down on a notice's detail page does not yet have a test. The refresh should load the notice exactly once, so the browse count goes up by one and not more. It should show the notice again and return the pull header to its resting label. This should be checked so that it stays correct.

The test file already opens the first notice as its creator through firstNoticeAsItsCreator and waits on BackendTest::requestsDone, but nothing drives a pull-to-refresh on NbDetailActivity. A refresh that fires the detail request twice would inflate browseNum on the server record. A refresh that never finishes would leave the header stuck in its refreshing state. Neither of these is pinned down today. I am only adding a test here. If it fails, the detail refresh handling needs a look, probably in how the header refresh is wired to the load.

The test reads browseNum from the first "nbs" record after the initial load. It then triggers detailPage.refreshView.headerRefreshing() and waits for requests to drain. It checks three things: the count is exactly one higher, nb_detail_title still shows the seeded title, and a TextView with pull_to_refresh_pull_label is found again. For that last lookup I reuse PostScreensTest.textView instead of writing a new finder. Comparing against the stored count rather than a fixed number keeps the test independent of how many times the first open bumped it.